The account-jobs tests check that a consumer can log in and land on the dashboard with their last bill shown. They do not check the redirect case. A logged-out user can tap a row on the domestic grid screen, which is reached from the hub header. That sends them to login, and after a successful login they should arrive at the screen that row asked for, not the dashboard. Nothing guards this today, so a broken redirect for any row could go unnoticed. I want a test that covers every grid row and the screen each one should open after login.

The existing test in PngAccountJobsTest drives the hub through a JobRun helper and logs in with consumer 100200301 and password Gas@1234. It then asserts that the resulting activity is DashboardActivity and that the text includes 742.5 from data.json. That covers the plain login path. The path where login was triggered by a grid row is untested. In the app, tapping clHeader on MainActivity opens LorreVelActivity. Tapping a row there while logged out should open LoginActivity, and after login the app should go on to that row's target. I expect the target is carried through an extra or a stored value, but I will check how LoginActivity decides where to go.

I'll write one test that loops over the first six rows. It maps them in order to ValvoNixActivity, AddComplaintActivity twice, EmergencyContactActivity, RatingActivity and ReferAndEarnActivity. That order is my reading of the grid and needs checking against LorreVelActivity. For each row the test starts a fresh hub, clicks the header, idles so the grid settles, and calls grid.open(row). It then takes the LoginActivity, fills nameInput and emailInput, clicks submitButton, and waits until something has been started. The assertion compares the class name of the next started activity with the expected screen, and the message includes the row index so a failure points to the row. I use one test with a loop rather than six tests so that a single JobRun is shared.

There are two edge cases. First, login stores islogin, so the next row would skip the login screen. I reset islogin to "false" through SharedPrefManager after each row. Second, two rows go to the same complaint screen, and the array has to keep them as separate entries. The test also relies on login.binding and grid.open being reachable from the test package, and I need to confirm that.